When a recording goes to a content URI on API 26 and up, the MP4 muxer is built through opaque helpers in com.cdv.utils (b_2.a and a_2.a) instead of directly. This hides what actually runs and makes the path hard to reason about. The wanted outcome is that the muxer is created plainly and clearly, with the same file descriptor and MPEG-4 output format.

In MuxerRecorder, the URI branch opens an AssetFileDescriptor in "rw" mode. On SDK O and above it first calls com.cdv.utils.b_2.a() and then gets mMediaMuxer from com.cdv.utils.a_2.a(fd, MUXER_OUTPUT_MPEG_4). What these helpers do is unclear from their names. MediaMuxerWriter has the same pair around its file-descriptor branch. I want to construct MediaMuxer directly from the descriptor in both places. The MediaMuxer(FileDescriptor, int) constructor exists from API 26, and the existing sdkInt >= O guard already covers that. I'm not wrapping the helpers in something better named, because a direct call says plainly what happens.

Below API 26 nothing changes. MuxerRecorder still leaves the muxer null and returns false. MediaMuxerWriter still becomes initialized with a null muxer. After this, b_2 and a_2 may have no callers left, and I still need to check that before removing them. A test should pin down that on O and above a URI output yields a non-null muxer writing MPEG-4, and that below O the null-muxer behaviour stays as it is.